The background task that loads the file list no longer builds against the current versions of the classes it uses. ShareBoxInfoExecution, GetAccountInfoExecution, the login-info object on LoginResult and FileListResult now expose some members as ordinary functions rather than Kotlin properties. Reads such as `execution.shareBoxInfo` and assignments such as `info.accountStatusInfo = …` probably no longer resolve. The task's call sites need to be brought in line with that API so the app compiles again. The file list flow must behave exactly as before, including every status branch, the password-expiry and reset hand-off to the login callback, and the processing-file flag.

Right now FileListTask does two things. When a share box key is present, it reads share box info through `execution.shareBoxInfo`. Otherwise it reads account info through `accountStatusExecution.accountInfo`. It then switches on the result status. For PW_LIMIT-style and CHANGE_PASSWORD-style outcomes it builds a LoginResult and assigns `loginResult.info.accountStatusInfo`. At the end it assigns `fileListResult.hasProcessingFile`. All of these are property-style accesses. They only work if the target classes offer a matching getter/setter pair or a real Kotlin property. The related classes appear to have moved to Kotlin forms where `getShareBoxInfo()`, `getAccountInfo()`, `setAccountStatusInfo(...)` and `setHasProcessingFile(...)` are plain functions. Kotlin does not synthesize property syntax for those, so this file probably stops compiling.

The fix is to call those members as functions at each site. I'm not turning them back into properties on the owning classes. Neighbouring call sites such as UploadFileExecution are already moving to the function-call form, and other files are switching the other way to property syntax wherever a real property now exists, like `result.result` and `loginResult`. Reshaping the owning classes would ripple into every caller instead of settling on one consistent API. Members that remain real properties keep their property syntax here: `result.result`, `info.token`, `info.password`, `info.resultCode` and `fileListResult.response`.

Behaviour must not shift at all. In the C003 branch, the account info fetch is still made only for its side effects and its value is discarded, and the task still reports GET_MESSAGE. Statuses not matched in the share box `when` still fall through to the file list request. The LoginResult built for password expiry still carries the same response, token, password and result code. `hasProcessingFile` is still computed from `fileListInfo.fileList` and stored on the result before it is returned. I still need to check whether `loginResult` on GetAccountInfoExecution is now nullable, since UploadFileExecution is widening its parameter to `LoginResult?`. Any use of it in this task would need the same care.

The first check is that the module compiles. Beyond that, a test should confirm three things: that each account status branch still maps to the same FileListResultStatus, that the LoginResult passed to the callback holds the fetched account status info, and that the processing-file flag is true exactly when a file in the list is still being created.